Logging in by e-mail does not work. When an account has no country, the login key is built by putting the empty country in front of the address, and that value does not match the stored account. E-mail accounts should log in with the address exactly as entered.

In Login, for the direct-login type "00", the accountKey is the bare account id only when that id starts with "+". In every other case the key is account.getCountry() joined to getAccountId(). An e-mail account has no country, so getCountry() is probably null or empty. If it is null, Java string concatenation puts "null" in front of the address, and the key no longer matches anything the server stores. I want e-mail ids, which carry no country, to go through unchanged.

The smallest fix is to widen the existing "00" branch. If the id starts with "+" or TextUtils.isEmpty(account.getCountry()), the id is used as it is. TextUtils.isEmpty covers both null and "", and phone logins that do have a country still get the prefix. I also need to update the comment above it. A test should log in by e-mail against the test server: first with a wrong password, which should show the error toast and keep the screen open, then with the right password, after which the screen should finish.